The home search-history helper no longer matches the APIs it calls on its base lifecycle helper, the Flexbox layout manager and `DefaultDialogHelper`, so it does not build. It should build again and behave as before: history chips in wrapping rows, and a confirm dialog before clearing.

Right now `DefaultHomeSearchHistoryHelper` calls `observeLifecycle()` from `init`. It configures its `FlexboxLayoutManager` through calls named `S`, `T` and `U`, whose meaning is unclear from the names. It opens the clear-history prompt through `showDialogWithLayout(context = …, confirmClick = …)`. None of these lines up with the current APIs. The same kind of drift is being fixed in sibling helpers, such as the `DefaultDialogHelper` and loading-dialog calls in the stock-check helper, so I am bringing this file in line rather than adding shims.

For the layout manager I want the named properties `flexDirection`, `flexWrap` and `justifyContent`, and I keep the same values 0, 1 and 0. In Flexbox those are row, wrap and flex-start, so the chip layout does not change. The confirm prompt moves to `showConfirm(activity = …, okListener = …)`. It keeps the same title and still calls `clearHistory()` only on confirm. In `init` the base-class call becomes `onFinish()`. I still need to check that this registers the helper with the activity lifecycle the way `observeLifecycle()` was meant to, since this is the riskiest part of the change. A test should check three things: the layout manager's three properties, that history is cleared only after confirming, and that the lifecycle hook fires once construction is done.